The serializers, FlightCheckoutSliceJsonSerializer among them, decide whether to write default or null fields by calling an encoder method with an unclear name, F79, that takes no arguments. Readers can't tell what the flag means. The check should use the standard kotlinx.serialization CompositeEncoder query for encoding element defaults, and the doc comments should describe the behavior in those terms.

Right now serialize calls compositeEncoder.F79() once, right after beginStructure. It stores the result in encodeDefaults, and when that is true every field is written, nulls included. When it is false, origin and the other nested fields are written only if non-null or not at their default. The name F79 is unclear, and the no-argument form matches nothing on CompositeEncoder that I can point to. The standard method is shouldEncodeElementDefault(descriptor, index), so I'll call that with the descriptor from getDescriptor().

The existing logic reads the flag once for the whole structure, not per element. To keep that, I'll pass index 0 and leave the single-read shape and every `encodeDefaults || ...` guard unchanged. Asking per element would be more precise, but it would change behavior if an encoder answers differently for different indices. I'll rewrite the class doc and the inline comment to name the new method.

Sibling serializers use the same pattern and need the same edit. The messaging photo mutation one probably passes its own index. A test should check that an encoder answering true writes a null origin and destination, and that one answering false omits them and decodes them back as null.